The bus route planning screen's presenter and view talk through methods whose names describe something other than what they do. A method called like an error display actually writes the origin text. One that sounds like hiding progress reveals the empty "no result" image. The "route loaded" check really asks whether both origin and destination are filled. The presenter's interface also labels its coordinates latitude-first, while callers pass longitude first. I want names that say what each call does, with no change in behaviour.

Today the presenter's location callback calls showError("我的位置") to put "my location" into the origin field. On a non-1000 search code it shows a toast and then calls hideProgress, which in the fragment makes mEmptyView visible. isRouteLoaded returns true only when both the origin and destination texts are non-empty. showInfo fills the destination only while it is blank. On the presenter side, navigateTo stores the origin and searchRoute stores the destination and calls planRoute. In RouteNavigationPresenter both are declared as (lat, lon). The implementation and NavigationFragment both pass longitude first, so the declaration misleads anyone reading the contract. The cause is plain naming drift, and the fix is to rename rather than change behaviour. Splitting or reworking these calls would risk the delicate auto-search condition in the fragment, which depends on the empty view's visibility.

I'll rename to setOriginText, showNoResult, hasOriginAndDestination, showDestinationName, setOriginAndSearch and setDestinationAndSearch. I'll also declare the parameters as (lon, lat) in the interface. This has to happen in the view interface, the presenter interface, BusRoutePresenter and NavigationFragment together. That includes the onActivityResult calls for request codes 1202 and 1203, and the fragment comment that mentions hideProgress. A test should check that behaviour is unchanged. A failed search should still toast and show the empty view without touching routeResult. The location path should request a route only when both texts are present, and otherwise hide loading. attachView should still not overwrite a chosen destination.